When a class-array annotation member ends up with no usable class names (for example, all names were empty), writing its source value currently fails. It should instead produce an empty braced array "{}", so that an empty class list produces valid annotation source rather than an error.

In ClassArrayMemberValueAdapter, the value is turned into a list of class names by convertValue, which drops empty names, so the list can be shorter than the input and can end up empty. Today only lists with more than one name take the braced-array path, which starts from "{}" and fills in elements. Everything else falls through to classNames.get(0). For an empty list that call fails, and the existing comment admits it fails on an empty list.

The fix is to treat zero names like two or more. Any size other than exactly one takes the braced path. For zero names that path should leave the array as "{}", which is valid Java for an empty class array. I prefer this to a separate early return, because the braced path already starts from "{}" and needs no special case. I still need to check that its loop does nothing harmful when there are no elements. The single-name path then only ever sees exactly one name, and its comment should say so. Tests should pin down three cases: input of only empty names gives "{}", one name gives an unbraced expression, and several names give a braced list.